The store details screen has several small faults that show up together. When the view is rebuilt, the section tabs ("shop info" and "products") appear twice. Reloading products adds duplicates to the list. The "member since" text and its "cooperation with platform" label are never hidden when a store has no member date. On scroll, the tab bar jumps to the wrong tab or past the end. The background scheduler keeps running after the screen is gone. Section switching also uses a stale store-info height after new vendor text loads. Each of these should behave correctly.

Reading through the fragment, most of these bugs are simple and local. `buildSections` only appends the two `SectionItem`s to `sectionItems`, and `loadProducts` starts a new Algolia search by vendor without touching `products`. Because these lists live as long as the fragment and not the view, every rebuild of the view or reload of products appends to whatever was there already. The fix is to clear each list at the start of the routine that fills it. In `loadProducts` I clear `products` before the `storeDetailsId` check. A reload with no store id then leaves an empty list, not stale items from another store.

The cooperation block looks like it sets visibility, but `binding?.cooperationDateText?.visibility` only reads the property and throws the value away. Both branches are no-ops, so the views keep whatever visibility the layout gives them. I'll assign `View.VISIBLE` when `vendorDetails.memberSince` is non-null and `View.GONE` otherwise. GONE fits better than INVISIBLE here, because the layout should close up when there is no date to show.

The scroll listener calls `smoothScrollToPosition(1)` for StoreInformation and `smoothScrollToPosition(2)` for Products. `buildSections` only creates two items, StoreInformation first and Products second, so the adapter indices are 0 and 1. The old values scroll to the wrong tab, and position 2 points past the end. I'll use 0 and 1. Looking the index up from `sectionItems` would be sturdier, but with a fixed two-item list, literal indices matching the build order are enough. If sections are ever reordered, both places must change together.

The post on `storeInfoContainer` currently re-measures only the header after the vendor text is laid out. The scroll logic decides between StoreInformation and Products from the store-info section's size. That value probably stays at whatever it was before the text arrived, so the switch point is wrong for long descriptions. I'll call `measureStoreInfoSection` in the same post, right after `measureHeader`, so both readings come from the same layout pass. I still need to check that `measureStoreInfoSection` reads only the binding, since the post can run after the view is gone.

For the scheduler, `recreateScheduler` already calls `shutdownNow` on the old executor, but nothing stops the last one when the fragment dies. Its thread outlives the screen and may touch a dead fragment. Overriding `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()` covers this. `onDestroyView` would be too early, because the scheduler field belongs to the fragment, not the view.

Tests should check several things. Rebuilding the view twice leaves exactly two section items. Calling `loadProducts` twice leaves no duplicates. A vendor with a null `memberSince` hides both cooperation views, and a non-null one shows them with the formatted date. Scrolling into each region selects adapter positions 0 and 1. After `onDestroy`, the scheduler reports that it is shut down.